The playback controller and the media repository publish their state through a project-specific LiveData wrapper instead of the standard androidx lifecycle types. The file manager view model similarly depends on a custom base view model and a custom empty-list object. These in-house types add code to maintain and make it less obvious how the state behaves for anyone used to the standard lifecycle APIs. Playback state, loop bounds, speed, pitch, title text, messages and the scanned file list should be exposed as ordinary lifecycle LiveData, with the same starting values and observer behaviour as today.

Today PlaybackController declares every observable field as a StateLiveData: playbackState, playCount, repeatCount, isPlaying, titleText, artistText, loopStart, loopEnd, playbackSpeed, playbackPitch, durationMillis, position and messageEvents. The constructor seeds each one. playbackState starts at MediaState.NoMediaFileLoaded, the counters at 0, isPlaying at false, the texts at empty strings, loop bounds, duration and position at 0L, speed at PlaybackDefaults.SPEED and pitch at 1.0f. messageEvents is built with no argument. MediaRepository does the same for filesLiveData, also with no starting value.

The need is to drop the wrapper and use the library type directly. androidx's MutableLiveData already has both constructors the code relies on: one taking an initial value and one taking none. So each declaration and construction maps one to one, and every seeded value stays exactly as it is. I don't want to introduce a different abstraction, such as exposing read-only LiveData behind private mutable fields. That would be a larger API change for every caller, and the fields are public today and are written from outside. Keeping them public and mutable keeps this a type swap. FileManagerViewModel gets the same treatment: it extends ViewModel directly and seeds mediaFiles with Kotlin's empty list instead of EmptyItemList.INSTANCE.

The risky part is whatever StateLiveData did beyond MutableLiveData. I still need to look at it. It may have offered extra setters, a thread-aware update, or different null handling, and any caller that used those would break or change behaviour. The controller builds a Handler on the given looper to marshal work to the UI thread. Updates that reach these fields from a player or timer callback, such as the progressTimer updating position, probably have to go through postValue, or through that handler followed by setValue. MutableLiveData's setValue asserts the main thread. A no-argument MutableLiveData also reports null until it is first set. Observers of messageEvents and filesLiveData must already tolerate that, and I should confirm they do.

The callers have to change along with this. That means the player listener, the view models that observe or write these fields, and anything that subclasses or references BaseViewModel, EmptyItemList or StateLiveData. Once nothing refers to those types they can probably be removed. Any identity checks against EmptyItemList.INSTANCE would stop matching and should become isEmpty checks.

A test should pin down the initial value of each controller field after construction, including that messageEvents and filesLiveData start null. It should also check that an observer registered on position or playbackState receives updates pushed from the background timer path without a main-thread assertion. For the file manager, mediaFiles should start as an empty list and isLoading as true.